On the home screen, each row's inner grid gets a fresh spacing decoration every time the row is rebound. Scrolling back and forth stacks these decorations on recycled rows, and the gaps between items keep growing. Recycled rows should keep exactly one grid spacing.

The adapter's convert step for a home row creates a new HomeItemAdapter, sets a three-column GridLayoutManager and swaps in the adapter. It also calls addItemDecoration with a new GridSpaceItemDecoration. A RecyclerView keeps its decorations across adapter swaps, so a row view that is recycled and rebound collects one more decoration each time. That offsets the items more and more. Resetting the layout manager and adapter each bind does no harm. Only the decoration accumulates. The simplest fix is to add the decoration only when getItemDecorationCount() is zero. The other option is to remove every decoration and add a new one on each bind, which works too but churns objects for nothing. Every row uses the same spacing values, so one decoration attached the first time is correct for any later bind.

The test in HomeTest should scroll the outer list far enough, in steps of 4 positions up to 36, that row views really get recycled. It should then scroll back to the top, wait for idle, and assert that every visible child RecyclerView reports exactly one item decoration.